The hand-maintained Moshi adapters each import their null and missing-property error helpers from their own local `JsonUtil` object, and these sit in several different packages (`jsonutil`, `json`, `jt`, `util`, `jsonsupport`). The copies are redundant and make it unclear which one an adapter should use. The adapters should all use the error helpers and constructor marker that Moshi itself provides. Decoding behaviour and error messages must not change.

In this adapter, `WeeklyAdBlockUpcsJsonJsonAdapter` reads `blockId`, `store` and `upcs`. When a value is present but null, it throws `JsonUtil.unexpectedNull`. When a property never appears before `endObject`, it throws `JsonUtil.missingProperty`. Both calls pass the Kotlin property name, the JSON name and the reader. The `JsonUtil` here comes from a `jsonutil` package. Other adapters import a `JsonUtil` from `json`, `jt`, `util` or `jsonsupport`. These look like copies of the helpers in Moshi's own `com.squareup.moshi.internal.Util`. Moshi's codegen adapters use those helpers, so I'll point everything at them.

This file uses the qualified style, so I'll keep it and just swap the class: `Util.unexpectedNull` and `Util.missingProperty`, with the same argument order. Other files that import the functions by name get the matching `Util.missingProperty` and `Util.unexpectedNull` imports. Adapters with default parameters also use `Util.DEFAULT_CONSTRUCTOR_MARKER` in their `getDeclaredConstructor` lookup. That marker has to be the same type the synthetic constructor expects, or the reflection lookup fails at runtime. I still need to confirm `Util` exposes these names with matching signatures. It is an internal Moshi API, so a Moshi upgrade could break these adapters. Once every adapter is moved, the local `JsonUtil` objects can probably be deleted, but I'll check that nothing else uses them first.

Tests should pin down a few cases. An explicit null `blockId` and an object missing `store` should each throw `JsonDataException` with messages that name the property, plus the JSON name where it differs. A full object should still decode. For adapters with defaults, the constructor path should still resolve.